The user center's coin and level area reads /api/gold/user_info through a coin model kept only for this screen, while the rest of the app describes the same coin data with the shared coin model in the common data package. The screen should parse that endpoint with the shared model, so there is one definition of the response and the level and coin display stays right when that definition changes.

Today refreshCoinLayout sends an ObjectRequestOperation for /api/gold/user_info with CoinInfo.class and casts result.getData() to CoinInfo in the success callback. A null payload is sent to the failure path, which only prints the stack trace, so the level and coin text keep their previous values. The request blocks the UI only when the cached User level is 0. I want the screen to use CoinTask from me.garsavio.model.data instead. That is probably the shared class for this response, which leaves CoinInfo here as a duplicate that can drift from it. The class handed to ObjectRequestOperation and the cast in the callback have to change together. If only one changes, the parser produces one type and the cast expects another, which fails at runtime.

I leave the null handling and the blocking rule as they are. I still need to check that CoinTask exposes the fields the success path reads for level and coins, under the same JSON keys. I also need to check whether anything else still uses CoinInfo before it goes away. A test should feed a sample user_info response and confirm that level and coins render. It should also confirm that a null payload leaves the old text alone, and that the request blocks only when the cached level is 0.